The signed-in customer's info is read from a static field with an unclear name, androidx.activity.q_2.E, in many places across the app. Readers can't tell what it holds or where it belongs. It should live in a clearly named holder in the customer package, so code that needs the current customer is easy to find and understand.

In MultiTypeCallback, the code first calls Objects.requireNonNull on repository.getAuthenticatedUser, which throws NullPointerException if that is null. It then reads the current CustomerInfo straight from the static androidx.activity.q_2.E. When info is null, the single fails with TechnicalException instead of emitting null. The same static read appears in CustomerRepositoryImpl, ImportantMessageTracker, MessageOrchestrator, TempFileCache, FamilyMembersRepository, several view models and DisclaimerDialogObserver. The name says nothing about what the field holds, and its package suggests it is unrelated.

I am pointing every reader at SignedInCustomer.info in app.customer and adding the import where it is needed. Putting an accessor on GetAuthenticatedUser was an option, but callers already read the static directly. A plain rename keeps behaviour identical, including each caller's null handling and FamilyMembersRepository's unguarded dereference. Whatever writes the field at sign-in and sign-out also has to move, and that still needs a look. A test should confirm that setting SignedInCustomer.info makes authenticatedCustomer emit it, and that null still gives TechnicalException.